Searching the SynoRio list today only finds entries whose creator name, creator code, created date or Rx count match the typed text with exactly the same letter case. So "rahim" misses "Rahim". The search should ignore case, in line with the invoice list filters.

The matches method in the SynoRioListAdapter filter checks four fields in order: the creator's name and code when getCreatedBy is non-null, the formatted created date, and the Rx count turned to text. Each check uses StringUtils.contains, which matches case-sensitively. Users rarely type names or codes in the stored case, so the filter drops rows they expect to see. The invoice adapters are moving their filters to StringUtils.containsIgnoreCase, so I'll use the same call here for all four checks. That keeps behaviour consistent and avoids lowercasing strings by hand in the adapter.

The Rx count is converted with StringUtils.valueOf. The shared helpers are being renamed, so I'll switch to StringUtils.toText. I still need to confirm that toText exists in StringUtils and handles a null count as valueOf did. I'll also check that containsIgnoreCase returns false, and does not throw, when given a null name or code. A test should cover these cases: mixed-case input matching a name and a code, a date match, a numeric Rx count match, and a null creator.